Several screens format a number into a throwaway local variable and then use it only once, either to set a label or to return it. The weight-difference label and the BMI helpers are examples. This adds clutter. These spots should be tidied so the formatted value is used directly, with no change in what users see.

In MainTwoCallFragment, the weight-difference branch formats jian with a DecimalFormat "##0.00". The result goes into a local String a, which is passed straight to tv_weight_jian.setText. This happens in two places. The BMI helpers in BindScaleActivity and WeightDetialInfoActivity follow the same pattern: String.format("%.1f", bmiinfo) is stored in bmiShow and then returned. None of these locals is read a second time, so they add noise without adding meaning.

I will inline each one. setText takes the num.format(jian) call directly, and the BMI helpers return the String.format result. The format patterns, the jian > 0 condition and the background resource calls all stay the same, so the displayed text should be identical. A simple check is that a positive difference still shows two decimals and a BMI still shows one decimal. I am not changing the Float.valueOf parsing or any locale behaviour here.